Fragments shown through ForumActivity should be hosted in a different container, the one with id forum_activity_frame, instead of forum_activity_content. The search screen test, which looks up the results fragment by container id, needs to follow so it still finds the search results and checks them.

Right now ForumActivity.showFragment replaces whatever sits in R.id.forum_activity_content with the given fragment. It does this only when savedInstanceState is null, so a recreated activity keeps its fragment. ForumScreensTest follows the same assumption. After submitting "Alien" from ForumAccountFragment, it starts ForumSearchActivity and casts findFragmentById(R.id.forum_activity_content) to ForumTopicFragment. I am moving the fragment host to R.id.forum_activity_frame. The layout probably needs a look to confirm that id exists and is the right container.

Once showFragment targets the new id, the lookup in the test would return null. waitFor would then fail on titles(results). So the test has to use the same id. I keep the lookup by container id rather than switching to a tag. That matches how showFragment places the fragment and pins the wiring exactly. The test should still assert that the only result title is "Alien: horror or sci-fi?". Any other lookups of forum_activity_content elsewhere probably need the same update.